Two problems come up when signing up in the app. First, the birth date split sent to the server (year, month, day) is always read from the date picker. If the user types a different date in the birth date field, the full date sent disagrees with its parts. Second, a password with a special character such as # breaks login, because the phone number and password go into the connection URL as they are. Typed birth dates should give matching parts, and passwords such as "Sika#2024" should work both at sign-up and at login.

Today the sign-up request in MainActivity sends DateNaiss from the text in the birth date field. AnneeNaiss, MoisNaiss and JourNaiss come from dateNaissance.getYear(), getMonth() + 1 and getDayOfMonth(). When the user types into the field instead of using the picker, the two sources can disagree. The login code builds its GET URL by joining the country code, phone and password with no encoding. A # in the password is then taken as the start of a fragment, so the rest of the query never reaches the server.

The account screen in Compte already parses the typed date in place. It accepts jj/mm/aaaa or aaaa-mm-jj, split on -, / or ., and falls back to the stored parts when the text does not match. Rather than copy that into MainActivity, I pull it out into a static helper, decomposerNaissance, that takes the text plus fallback year, month and day and returns all three. Compte passes the values from shared preferences as the fallback. Sign-up passes the date picker values, so an empty or unreadable field still behaves as before. Month and day are parsed with Integer.parseInt, so leading zeros drop: "05/11/1988" gives year 1988, month 11, day 5. For login I wrap both the tel value and the password in encodeStringUrl, matching how the sign-up parameters are already sent.

In the test, the fill-in helper keeps setting the picker to 1990-05-12 but now also types "05/11/1988" into naissanceNouv, so the typed value has to win. The password becomes "Sika#2024" everywhere, including the mismatch and unchecked-conditions case, so that the # takes part in every path. I assert that the stored DateNaiss is the typed string exactly. I also check that the shared year, month and day read "1988 11 5". That relies on the server response writing them back into shared preferences, which probably happens already, but I should check.

Last, the sign-up test resets monId_Utilisateur to ".", logs in again with "91002200" and "Sika#2024", and waits for the id to return. That covers the URL encoding end to end against the test server. The test server probably decodes the query parameters in a way that matches encodeStringUrl, but I still need to check that.